The third home-page style fragment should show its own style-5 layout instead of relying on an inherited one. It also has to keep building its empty placeholder banner now that the banner model and the menu click callbacks accept missing values.

Home3Fragment supplies its presenter through getChildPresent but does not choose a layout. What it inflates therefore depends on PermissionsFragment, which still needs a look. I will override getLayoutRes to return R.layout.home_fragment_home_new_style_5, so this screen is tied explicitly to its style. A test should confirm the fragment inflates that layout and still starts and stops the banner and marquee in onStart and onStop.

The fragment also adds a placeholder BannerInfoUrl wrapping a BannerMouldResponse.BannerInfo. It builds that with two positional empty strings plus the named arguments imgFlag, menuName, menuUid and param. Those names probably no longer match the reworked BannerInfo, which fits with OnDynamicMenuItemClickClickListener moving to nullable String parameters. I could rename the arguments, but every value is an empty string, so six positional empty strings are simpler. The order does not matter here. A test should check the placeholder banner still renders and that listener implementations handle null values.